The fiat withdrawal amount screen has no way to pass user input to its view model. Keypad presses, allotment picks, switching between currencies, dismissing a bottom sheet and tapping Next do nothing, so nobody can enter an amount or move on to confirmation. The screen needs these inputs wired up. Next should show a loading state while the withdrawal preview is fetched.

Today FiatWithdrawalInputViewModel loads the account rate and withdrawal info, and it can open the info sheet through showWithdrawalInfoSheet. It has no public entry points for amount entry or for continuing. The state reducers are probably already in place: ApplyNumPadInput, ApplyAllotmentInput, SwitchCurrency, HideBottomSheet and ShowNextLoading. So I only need thin methods that forward each input to updateState. For Next, I set the loading flag first and then run FetchFiatWithdrawal. I run it through launchUnique under a fixed key, which probably stops a repeated tap from starting a second preview request. FetchFiatWithdrawal is handed the view model itself and reads its state. It also needs the repository to call previewFiatWithdrawal, so coordinator has to go from private to internal. I could pass the repository into FetchFiatWithdrawal separately, but its constructor already takes the view model, and widening visibility within the module is the smaller step.

FetchFiatWithdrawal also needs a look. It has to read the current state fields, and clear isNextLoading on success and on every reported failure. Error 10024 should open the minimum-amount sheet. The navigation effects must match the action field names the collector reads. A test should stub previewFiatWithdrawal to throw ApiException 10024 with a minimum, then call next once the rate has loaded. It should wait until a bottom sheet appears, then check that loading has ended and that the preview was actually requested.